The Pulnix TM4100 adjustment panel ignores bit 0x40 of the flags it is created with. The camera-serial component it builds always behaves the same, so a caller who sets that bit gets nothing different. The Imperx MDC panel is being brought into line in the same way. With 0x40 set, the serial side should get the larger setting of 8192; without it, the setting should stay at 0. While this code is being touched, its long, repetitive PRINC/EXSYNC bit updates should be easier to read, without changing what gets written.

The panel builds its camera-serial component by passing it a serial control and an out-of-band-lines string, which is empty here. If no video image object exists, the serial control is a CamLinkCOMSerialControl on "EPX" with 8. Otherwise it is a KxclibCamLinkSerialControl bound to the unit ID. No value from the panel's own flags reaches that component, so setting bit 0x40 changes nothing on the serial side. The component's constructor is gaining a trailing integer argument, and the Imperx MDC panel passes 8192 when its options have 0x40 set and 0 otherwise. This panel should do exactly the same with its flags.

The fix is one extra argument: `(flags & 0x40) != 0 ? 8192 : 0`. I am keeping the test and the constants the same as in the Imperx panel so the two panels read alike and any later change to what 8192 means can be made the same way in both. I could hide the magic number behind a helper or a named constant shared across panels. That would be a wider change than this file needs. It also isn't clear to me yet what the value stands for inside the serial component, so I won't name it here. `flags` is probably the constructor parameter this class already gets from its caller. I still need to check that it is in scope at that point and carries the same bit layout as the Imperx `options`.

The other part is readability. Throughout formatToCameraAndWidgets-style logic, the shutter-mode handling and ratecalc update PRINC and EXSYNC with statements like `PRINC = PRINC | 0x8` or `PRINC = PRINC & ~0x3`. Many of these are split across two lines, which makes the bit being touched hard to spot. I am rewriting each one as a compound assignment (`|=`, `&=`). For an int field this is exactly equivalent. The original forms compile without a cast, so the fields are probably not short, and the compound forms add no narrowing. The shift case stays the same because `PRINC | shift << 7` already parses as `PRINC | (shift << 7)`. The falling-edge case stays the same because `PRINC | 0x1 | 0x10` becomes `PRINC |= 0x1 | 0x10`, which ORs the same combined mask. I am deliberately not merging consecutive updates, such as the separate `|= 0x8` and `|= 0x4000` in integrating mode. Keeping them separate means each step still lines up with its comment.

Several things must stay exactly as they are. Direct and manual shutter force normal mode: bit 0x8 set, bits 0x1 and 0x2 cleared, triginput 'n', trigmode 's'. Async and pulse-width shutter clear 0x8. EXSYNC always gets 0x2. PRINC always gets 0x4. Rising edge sets 0x1 and clears 0x10, and falling edge sets both. ratecalc clears the 0x380 shift field before ORing the new shift back in at bit 7. The order of these statements is untouched, so the final register values should be identical.

Other files move too. The Imperx panel gets the same constructor argument and the same compound-assignment cleanup. The Allied CMC4000 panel now reaches format fields through `vidformat` and `xcdxxformat` sub-objects. That suggests the format object's shape is changing elsewhere. I will check whether this panel's direct `imagestate.xcdxxformat.PRINC` and `imagestate.vidformat.xdatdim` accesses still match. Every other caller of the serial component's constructor also needs the new argument, or it will no longer compile.

A test should build the panel once with flag bit 0x40 set and once with it clear, and check that the serial component receives 8192 and 0. It should also capture PRINC and EXSYNC after driving each shutter mode ('D', 'M', 'A', 'P'), each trigger input (none, rising, falling), integrating mode with zero and nonzero shutter speed, and a ratecalc pass. Those values should match the ones produced before the rewrite.